The transition scenes name the `beginTransition` argument `speed` or `delta`, and the step callbacks store it as `speed`. The value is a tween duration in seconds, so a larger number means a slower transition. The names should say "time" or "duration" so that callers and future maintainers do not pass the wrong kind of value.

In `SpinTransition.beginTransition(float speed)`, the value is passed as the duration argument of `Tween.to` for both the `I_ROTATION` tween to 720 and the `I_ZOOM` tween to 20. It is then handed to `SpinStepCallback`, which reuses it so the return to rotation 0 and zoom 1 takes the same length of time. A larger value gives a longer spin, which is the opposite of what "speed" suggests. The same misleading name appears in the zoom-in and zoom-out transitions, the slide transition, `TransitionScreen`, `Rotate` (where it is `delta`), and the step callbacks.

I will rename the parameter to `time` in every `beginTransition` override and in its Javadoc, and rename the callbacks' stored field and constructor argument to `duration`. Behaviour does not change. This is purely a rename, and the compiler checks it.

The signature in `AbstractScene` and any callers do not need to be updated to match, because a parameter name is not part of a Java method signature. A test, if any, only needs to confirm that the first half and the mirrored second half of each two-part transition still take the same duration.